When a workout record is shared as a long picture, the picture's header is not trustworthy. The workout's date must be the day the workout happened; the report's timestamp of 1765000000 seconds should read as 6 December 2025. The date and the time must sit apart rather than run into each other. The logo row must carry the app's icon and name. The captured picture must cover the live page underneath it completely. This picture is what users post elsewhere, so a wrong date or a half-drawn header is visible to everyone they share it with.

Today `DataShareProfileView2.bindProfile` takes a value it calls `mills`. It feeds that value straight into `PaceFormatter.formatMonthDay` for the date and `PaceFormatter.formatTimestamp(mills, "HH:mm")` for the time. The sport report's start time is probably in seconds, though I still want to check the caller that passes it in. If so, the date formatter reads a seconds value as milliseconds and lands in January 1970. The existing long-picture test only checks that the logo view is shown, so it never notices a wrong date.

I am fixing the unit at the boundary. I am renaming the parameter to `seconds` so callers see what they must pass. The date gets `seconds * 1000L`, since `formatMonthDay` works in milliseconds. The time formatter gets the seconds directly, which it probably expects. The alternative is to convert at every caller before `bindProfile`. That would leave a method named for milliseconds that is easy to call wrongly again, and the comment would stay misleading. Keeping one timestamp in one unit, with the conversion done once next to the formatter that needs milliseconds, is clearer. The `1000L` literal does not matter here: `seconds` is already a long, so `seconds * 1000` would not overflow either.

The date is formatted in the device's time zone. A timestamp near midnight could fall on a different day in some zones. The chosen value, 1765000000 s, sits on 6 December 2025 in ordinary test zones, so the assertion should hold. The time view must start to the right of where the date view ends, which guards against the two overlapping in the header.

In the test for "share as long picture", I want to pin down several things. The logo row's `logoView` has a non-null drawable, and its `txt_title` reads `app_name`. The `txt_desc` text equals `PaceFormatter.formatMonthDayShort` of 6 December 2025. I assume `txt_desc` is the date view the long picture shows, which may not be the view in `DataShareProfileView2`; that needs a look. `txt_desc2` has a left edge greater than the date's right edge. Finally, `imgShare1`, the captured picture, is shown and has a background whose opacity is `PixelFormat.OPAQUE`, so the live page cannot show through.

The test needs a few new imports: `assertNotNull`, `ImageView`, `PixelFormat`, `PaceFormatter` and joda's `LocalDate`. Any other callers of `bindProfile` must pass seconds, and I still need to check them. The layout may also need changes so the time sits beside the date and the share image gets an opaque background.